When a video cover fails to load, the fallback logic does not move on through the remaining cover URLs as expected. It should try each alternative URL in turn and stop once all of them have failed, rather than restarting or looping.

On a load failure, CoverLoadListener takes the next URL at coverLoadListener.retryCount. That count has already been incremented and checked against urls.size. The listener then hands the retry back to adapter.loadCover with the full urls list, videoId and holder. That path probably builds a fresh CoverLoadListener, so the count starts over. Each retry then picks from the beginning of the list again, and a cover whose URLs all fail can keep retrying without ever running out.

Instead, I issue the retry request directly, through GlideRequestHelper with the application context from AppContextProvider, into holder.imageView. I attach this same listener so retryCount carries over to the next failure. I keep DiskCacheStrategy.ALL on that request.

Going back through the adapter is the more obvious route, but it would mean threading the count through loadCover's signature. I still need to check that nothing else loadCover sets up is lost on retries.

A test should fail every URL and confirm each one is requested once, in order. It should then confirm that loading stops after the last URL.